The parameters in ProfileActivity have meaningless names like paramInt, paramInt1, paramIntent and paramContextMenu. This makes the profile deletion, activity-result handling and context-menu code hard to read and review. Rename them to descriptive names that follow the usual Android callback conventions. Behaviour must stay exactly the same. This is part of the same cleanup going on in the project's other listeners and activities.

Today deleteProfile takes an int called paramInt, which gives no hint that it is the profile's id. onActivityResult names its arguments paramInt1, paramInt2 and paramIntent, so the check that reloads profiles reads as "paramInt1 == 1 and paramInt2 == -1" with nothing to say which value is the request code and which is the result. onCreateContextMenu uses paramContextMenu, paramView and paramContextMenuInfo. I plan to rename these to profileId; requestCode, resultCode and data; and menu, v and menuInfo. Those are the names the Android framework documents for these callbacks, and the other listeners in this cleanup use the same names (dialog/which, position/id, newConfig, key). The change is purely lexical. The conditions, the reloadProfiles call, the super calls and the menu inflation all stay the same.

I'm keeping the literals 1 and -1 as they are. Replacing -1 with RESULT_OK is a small semantic-looking edit that belongs in a separate change, and keeping it out makes this rename easy to verify. Inside deleteProfile, every use of the old parameter has to be renamed too, or the code will not compile, so I'll check the body carefully. A test only needs to confirm the activity still builds and behaves as before: returning from the edit screen with a result of -1 for request 1 reloads the list, and long-pressing opens the profile context menu.